In the change-password fragment, the handler that processes the server's password-change response stores the parsed result in a local with an unclear numbered name, `baseBean11`. I want a plain, descriptive name so the handler reads clearly, with no change in behaviour.

When the handler receives `MyConfig.CODE_CHANGE_PSD`, it parses `message.obj` into an `UsualBaseBean`. If `Result` equals "0", it shows `Message` as a toast and logs out and clears the stored info. If an activity is attached, it then starts a new activity through `BaseTitleBarActivity` and finishes the current one. Any other non-null result just shows the message. All of this uses the local `baseBean11`. The "11" suffix suggests a series of similarly named variables that does not exist in this handler, so I'll rename it to `baseBean`.

The variable lives only inside this case, so every use is in that block: the two null checks, the `Result` comparison, and the two toasts. I have to update all of them together or the code won't compile. I need to confirm nothing else in the switch already declares `baseBean`, because switch cases share one scope. The compiler will catch a clash. No tests are needed beyond checking that the build still compiles, since the logic stays the same.